In the payees picker used by report forms, typing a search and then pressing "select all" or "deselect all" wipes out choices the search hides. Payees that were checked but are now filtered out get unchecked, so the report quietly loses them. The button's state also comes from comparing how many payees are checked with how many are shown, so it can say "all selected" when different payees are checked. Both actions should apply only to the payees currently shown, and checked payees outside the search should stay checked.

In PayeesGroupedAdapter, hasAllItemsSelected compares getPayeesArray().size() with checkedPayeesArray.size(). getPayeesArray holds only the rows the search filter shows, while checkedPayeesArray is the shared list of every checked payee. So with a search active the sizes rarely match. When they do match, it can be for the wrong reason: the checked set may hold different payees, or both may be empty. The toggle then calls checkedPayeesArray.clear() in both branches. The select branch clears and refills with only the visible payees. The deselect branch just clears. Either way, any payee checked but hidden by the search is dropped.

The fix is to work relative to the visible rows. hasAllItemsSelected becomes checkedPayeesArray.containsAll(getPayeesArray()), which asks whether every shown payee is checked and ignores hidden ones. In both branches, clear() becomes removeAll(getPayeesArray()). Deselect then removes only what is shown. Select removes the shown payees and adds them back, so nothing is duplicated and the hidden ones are left alone. I keep mutating the list in place, because the comment says the caller holds the same list and relies on seeing the change. I considered keeping a separate filtered checked list, but that would break the shared-list contract.

One edge case: with an empty filter result, containsAll of nothing is true, so the button would show the deselect state, and pressing it removes nothing. That is harmless. The caption still refreshes through the getView rebind after notifyDataSetChanged. I should check whether refreshSelectAllButton reads hasAllItemsSelected so the label stays consistent.

The test sets up two payees whose names no other test uses, "Quokka Inn" and "Quokka Spa", and opens the payees picker from the spreadsheet report form. It searches "quokka" and unchecks Quokka Inn; payees come in all checked, so Cafe and Employer stay checked but hidden. Pressing the select-all row's button must leave all four checked. That shows select adds the visible ones without dropping the hidden ones. Pressing it again must leave only Cafe and Employer. The test reads the result through getCheckedPayeesArray on PayeesSelectTableViewController, and it deletes the two payees afterwards so they don't leak into other tests.